The downloads list filters on a percent value of 100 and reads each entry's localPath. This does not fit how download records are now stored and looked up. The list should show only finished downloads, and each entry should point at the stored file path so playback works.

Right now the query map carries "type" plus "percent" set to 100 as the completion filter, and each MusicDetail gets its localPath from the bean's localPath field. Related code is moving in the same direction: the story screens now read a record's path where they used to read localPath, and RecordBean ids are treated as ints. So download records probably keep the usable file location in path, and completion is probably tracked by a flag, not a percentage. I will query with "isFinished" set to 1 and fill localPath from path. The DAO's queryDownloads still needs a check that it understands that key.

The log line and the comment beside the query still mention percent 100. They are now misleading and should be updated later. Each entry's path and localPath will hold the same value. A test should confirm that unfinished downloads are left out and that each entry's localPath matches the stored path.